The two-line title in the custom EV detail layout crashes when the second line's visible text ends within the first five characters. The ellipsis trim should never go out of bounds; in that case the title should just show "..." instead of throwing.

When the title overflows, the layout asks the StaticLayout for getLineVisibleEnd(1) and keeps the text from 0 up to that index minus 5, then appends "..." and measures again. The existing comment even says the string must be longer than 5 characters. If the index is below 5, the end argument to substring goes negative and throws StringIndexOutOfBoundsException. That can happen with very short text or with a narrow width that leaves the lines nearly empty.

I'll clamp the end of the substring to a minimum of 0. The text then becomes just "..." and the rest of the flow stays as it is: hasPot is set and measure runs again. I'm not adding a separate early return, so the truncation path stays the same for normal strings. I'll rewrite the comment to describe the new short-string behaviour. A test should use an end index of 40, which should keep characters 0 to 34 plus "...". It should also use an end index below 5, which should give "..." with no exception.